The interest-choice screen has two failures. Running a search several times can leave more than one old search result pane attached, stacked under the new one. The screen can also crash when the user leaves it before the interest categories or the hot keywords finish loading in the background. Each search should show exactly one result pane, and late loads should be ignored quietly.

Each time a search runs, the code builds a new `SearchResultFragment` through `Fragment.instantiate` with the keyword under "defaultkey". It then overwrites the `searchResultFragment` field without detaching the previous instance, so earlier result fragments stay in the fragment manager. Within the same `fragmentTransaction`, before creating the new instance, I will remove the old one when the field is non-null. That is simpler than reusing the old fragment and passing it a new keyword, since its arguments are already fixed. The first search, where the field is null, stays as it is now.

The two `continueWith` callbacks run after async work and touch views straight away. One loads categories and uses `recyclerView`. The other loads the hot-keyword pair and calls `showHotKeywords`, which uses `search_hot_flex_box_layout`. If the view has been torn down by then, and those fields are probably nulled on destroy (I should check), the callbacks crash. I will return early when the view each one needs is null. This also skips `loadCategoriesFromServer` on the empty-list path, which is fine once the view is gone. Tests should cover two things: several searches in a row leave exactly one result fragment attached, and finishing the loads after the view is destroyed does not throw.